The main-screen UI tests are flaky. The logo and bottom-ad check can wait forever or fail, because switching menus halts image loading and a still-loading logo has no drawable at all. The back-key quit check sometimes reads the wrong dialog, such as a progress dialog from a page that is still loading, so its "is showing" assertion is meaningless. The company/supply paging test sometimes looks at rows before the visible tab has started loading its first page. The tests should pass reliably, without changing app behaviour.

Right now `menusLogoBottomAdBackAndAboutUs` starts by clicking through all five left-menu entries. Only after that does it look up `logoImage` and `bottomAdImage` and wait until both drawables report `getCreatedFromResId() == -1`, meaning they come from loaded images and not from resources. A menu change stops the image loader, so if the images have not finished by then, they may never finish. There is a second problem: while loading, the logo shows no image, so `getDrawable()` can be null and `shadowOf(null)` would blow up. I'll launch the activity myself with `launch(false)` and wait for both images first, before any menu click. The readiness test goes into a small helper, `loaded(ImageView)`, which checks for a non-null drawable before asking the shadow.

I prefer moving the wait earlier over lengthening the timeout or stubbing the loader. The real cause is ordering. The loader is stopped on purpose, so no amount of waiting afterwards reliably helps. Testing for null in the helper also covers the transient no-drawable state cleanly.

The back-key loop asserts `ShadowAlertDialog.getLatestAlertDialog().isShowing()` is true only on the fourth key event. The latest dialog is not necessarily the quit confirmation, though. A content page that is still loading probably puts up its own progress dialog, and that one can be the latest and be showing. So "the quit dialog is showing" should mean the latest dialog is showing and its message, read through `shadowOf(latest).getMessage()`, equals `getString(R.string.tip_confirm_quit)`. The message can be a CharSequence or even null, so I'll compare through `String.valueOf` and avoid calling `equals` on the message. For i < 3 the expectation stays false: either no quit dialog has appeared yet, or the latest is some other dialog. That matches the intent that only the second back press after closing the menu asks to quit.

In `companyAndSupplyTabsListPaged`, once the tab titles appear, the test grabs page 0 and waits for `PAGE1` rows. The tabs only tell the shown page it is visible about 500 ms later, and the first page loads only then. `await` apparently does not advance the scheduler the way `pass` does, so the rows may never come. I'll add `pass(500)` after the titles are in, with a comment explaining the delay, and leave the rest of the test unchanged.

Nothing outside this test class should need changing. `launch`, `await`, `pass` and `started` already come from the base class or this file. I should double-check that `launch(false)` returns the activity to cast to `MainActivity`, and that assigning `main` here does not clash with setup the base class does. Afterwards the tests should pin down that both images really load from the network path, that only the quit-confirmation dialog counts as the quit prompt, and that paging begins only after the visibility delay.